The S4HANA EUM data collector test class checks almost nothing. Its single test, collectsCcmsCountersAndTables, asserts only that the run is available and that the system id and type are reported. It also prints the whole XML to stdout. That lets regressions in CCMS counters, table rows, error handling and component switches go unnoticed. I want the suite to pin down the actual counter values and table contents against the simulated S/4HANA host. It should also cover failed logins, refusal of a non-S/4 (ECC) system, and components that are switched off. The stray console output should go away.

Right now collectsCcmsCountersAndTables runs the collector against the simulated S/4 port with password "Init1234" and checks three attributes: script_availability="0", SystemId="S4H" and SystemType="SAP S/4HANA". It prints the XML with System.out.println. The assertEquals import is unused. Counter values like UsersLoggedIn and NumberOfWpBTC, and rows in the lock, job, alert, qRFC and workflow tables, could all be wrong and the test would still pass. The debug print only adds noise to the build log, since each assertTrue already passes the xml as its failure message.

I'll extend the existing test rather than parse the XML into a DOM. The other assertions already use substring matching, and the exact attribute and Value-element sequences make row contents precise enough. The counters should match what the fake host serves: one logged-in user (this session), two background work processes, one busy with a long job. RunningBgWP is the one edge case. Whether the long job's work process and possibly another count as running depends on timing in the simulator. So I'll accept either "1" or "2" instead of making the test flaky. For the table rows I'll match a contiguous run of Value elements: the MONUSER/E/TBTCO lock on 100Z_INVENTORY_RECALC, the AbortedJobs critical alert and the aborted Z_MATERIAL_IMPORT job, the SYSFAIL outbound queue CSA_ORDER_4711 to CRM_PROD, and the ready dialog work item 000000381001. This checks column order as well as presence.

Then I'll add separate tests for each path. A wrong password should give script_availability="1" and the message key am.s4hana.error.authenticationFailed. Pointing at the ECC port should give am.s4hana.error.notS4Hana and no tableName at all, so nothing is collected after the refusal. For component switches I'll pass a Properties with LockEntries and BackgroundJobs set to Boolean.FALSE. The run should stay available, those two tables should be absent, and WorkProcesses should still appear, which proves the switch is selective and not global.

No production code changes. The assertEquals import goes, since nothing uses it. I still need to check that the simulator fixture really serves those exact values and message keys, and that the config helper reads Boolean values from the components Properties.